Once the in-memory signup token in UmClient has been fetched, it is reused for the rest of the session even after it expires. getSignupToken() then stamps a fresh expiry onto that stale token and stores it as if new, so later calls send an expired token to the server. An expired signup token should be fetched again instead of being reused. Separately, updateMobile hands its callback a plain String, while callers need the structured mobile-update response, such as its response code. The callback should deliver that response object instead.

Right now fetchSignupToken only calls the server when the cached signupToken is null. After the first successful fetch, every caller gets the same object until clearSession() runs. The field comment says plainly that there is no expiry check. getSignupToken's success handler sets the expiry to now in epoch seconds plus expiresIn, writes it onto whatever object fetchSignupToken returns, and saves it to preferences. When the cached token is returned, its expiry is pushed forward again each time. The token looks fresh in preferences even though the server-side lifetime has run out. That re-stamping is the real bug, and it is why getSignupToken's own expiry copy doesn't help.

The smallest fix is to widen the fetch condition to null or signupToken.hasExpired(). That keeps the at-most-one-fetch-per-session intent while the token is valid, and the cached object is only re-stamped while it is still unexpired. I'll update the field comment and the two inline comments so they describe this. I'm not moving the expiry stamping into fetchSignupToken. getSignupToken owns the preferences copy, and the stamping there is fine once the object it receives is fresh. One edge case: hasExpired depends on an expiry having been set. A freshly fetched token gets its expiry only in getSignupToken's handler. Whether a token with no expiry counts as expired needs a check in AccessToken, or callers of fetchSignupToken other than getSignupToken could refetch every time.

updateMobile's callback type changes to Callback<UpdateMobileResponse>, with the import added. The parsing of the UM_UPDATE_MOBILE response probably needs to change to match, and existing callers must be updated. Tests should pin down two things. First, a server token lifetime of 0 leads to a new fetch with a different token rather than a re-stamped reuse. Second, updateMobile delivers an UpdateMobileResponse whose response code is readable.